Every test in the suite starts a new application, but WorkManager setup in the shared test base only takes effect correctly once per JVM. Later tests probably get no WorkManager or one bound to an earlier test's application. Each test needs WorkManager started fresh on its own application.

The setup in AppTest asks AppInitializer to initialize WorkManagerInitializer on the current application. AppInitializer is a process-wide singleton that remembers which components it has already initialized, and WorkManager keeps its instance in static state. Under Robolectric each test gets a new application but shares the JVM. So after the first test, the initializer probably returns its cached result, or WorkManager's own guard against double initialization gets in the way. Either way, later tests see a WorkManager tied to a stale application and its database.

I don't want to reset AppInitializer's internals or call WorkManager.initialize, because that call rejects a second initialization. WorkManagerImpl.setDelegate replaces the static instance outright, so I build a default Configuration and construct a WorkManagerImpl for this test's app with a WorkManagerTaskExecutor around the configuration's task executor. It is a restricted API, but acceptable in tests. A test should check that WorkManager.getInstance returns an instance bound to the current application in a second test too, not only the first.